Exporting a table to DBF has two problems. When the column-writing or row-writing step fails, the partially written DBF file is left open: the error is shown and the output stream is closed, but the DBF writer itself is never closed. Separately, the progress bar for the column phase gets its maximum from the column count before that count is read from the result set. Failed exports should release the DBF file cleanly, and the progress bar should reflect the real number of columns.

In the column-writing method, `prg.setMax(colCount)` runs right after the record count query and before the select. So `colCount` still holds whatever it had before, not the value later read from `meta.getColumnCount()`. I'll move the `setMax` call to just after `colCount` is assigned, so the bar spans the loop that calls `prg.setProgress(i)` from 1 to `colCount`.

Both catch blocks (columns and rows) show the exception, end the progress, call `closeOutputStream()` and return false, but they leave `writer` open. A small private helper fixes both paths: if `writer` is null it does nothing; otherwise it calls `writer.close()`, swallows any Throwable because the original error has already been shown, and then sets `writer` to null. I'll call it in each catch before `prg.end()` and `closeOutputStream()`, so the writer is closed before the stream under it. Nulling the field means a second call, or any later cleanup that checks `writer`, won't close it twice. Closing on a broken write may itself throw, which is why that error is ignored. The success path stays as it is. A test should force a failure during column or row writing and check that the writer ends up null and the file can be reopened or deleted. It should also check that the progress maximum equals the result set's column count.